Layout code across the stats, log and daily screens passes cryptic field references such as x.l_2.e, x.l_2.a and x.l_2.c as row and column arrangements. Nobody can tell which arrangement is meant without digging. Make these self-describing while keeping the rendered layouts exactly as they are.

In SegmentedTabIndicator, the row of tab buttons gets its measure policy from app.ui.content.X_2.a. That call receives x.l_2.e together with Alignment.Companion.getCenterVertically() and the flag 54. The name x.l_2.e says nothing about how the tabs are laid out. The same pattern shows up elsewhere in rows and columns. OutlinedCardContent uses x.l_2.e for a centred row and x.l_2.c for a top column. TotalDataLambda, HomeMonthGraphLambda, CircularProgressContent and ContentLambda use x.l_2.a for start-aligned rows.

I'm replacing each reference with the named androidx Arrangement accessor: e becomes Arrangement.INSTANCE.getCenter(), a becomes getStart(), and c becomes getTop(). Each of these files needs the Arrangement import. Where a local was typed as x.f_2, I'm retyping it to Arrangement.Vertical. I'm replacing the obscure field rather than leaving it in place behind a comment, because a comment can drift from the field it describes. I still need to confirm that each l_2 field really holds the object I'm mapping it to, since a wrong mapping would quietly move the tab buttons. A screenshot test of the tab row and the charts should show no change in layout.